The animated histogram bars misbehave in two ways. First, calling the data setters or clearing the chart while an earlier animation is still running lets that animation keep firing. It rebuilds the bar list from stale data, so old bars reappear over new or cleared data. Second, the bars built during the animation keep only their label and position and drop their value, so anything that reads a bar's value mid-animation sees the wrong number. Starting or clearing data should stop any running animation, and animated bars should keep their values.

Right now setBarDataAnimated creates a ValueAnimator whose update listener calls applyBarAnimation with the bars and oldBars captured at that moment. On every frame it rebuilds barList from those captured lists. Nothing keeps a reference to the animator. So when clearBars, setBarData or a second setBarDataAnimated runs during an animation, the old listener keeps running. It refills barList with the earlier data, which undoes a clear or overwrites the new bars. Two animators can also run at once and fight over barList.

I'll keep the running animator in a field and add a small helper that cancels it and nulls the field. I'll call that helper at the top of clearBars, setBarData and setBarDataAnimated. setBarDataAnimated then stores its new animator before starting it. Cancelling is cleaner than having the listener check some generation counter, because the stale closure stops outright and one place owns the lifecycle. I still need to check whether the view should also cancel when detached from the window. That is a separate concern, and I'll leave it unless it turns out to be needed.

The other bug is in applyBarAnimation. Each frame it builds a new HistogramBar that copies only label and a position interpolated between the old start position and the target. The value is lost, so it is default during the animation. I'll copy value from the target bar as well, and update the comment so it says label, value and position are kept.

Tests should cover three cases. Clearing mid-animation leaves barList empty after further frames. A second animated set ends on the second data set. Every bar produced during animation carries its target value.